In the kill-aura flaw check, part E breaks on most incoming movement packets. Only full position-and-rotation packets are handled. Position-only, rotation-only and plain flying packets raise a ClassCastException instead of being processed. Every kind of flying packet should go through the check, so that movement deltas are computed and errors stop.

In check E, any packet for which PacketUtil.isFlying is true is cast to WrapperPlayClientPlayerPositionAndRotation. When the cast fails, the code throws a ClassCastException. The flying packet types include position-only, rotation-only and bare flying packets, so most of them land in that throw. The check then never reaches its delta logic for those packets. The code already plans for packets with no position: hasPositionChanged() controls whether x, y and z come from the packet or fall back to lastX, lastY and lastZ. That fallback only makes sense if non-position packets can get that far, so the narrow cast is the bug.

The fix is to cast to WrapperPlayClientPlayerFlying, the common wrapper for all of these packet kinds. I'll keep the explicit throw, now naming that type. The common wrapper exposes coordinates through location rather than position, so I'll read x, y and z from flyingPacket.location. A test should send a rotation-only and a bare flying packet and check two things: no exception is thrown, and the deltas are zero. It should also check that a position packet still gives the correct delta from the last coordinates.